The My ARD screen loses its selected tab. After a configuration change or process recreation it jumps back to whatever tab the arguments name, or to the first tab, and the user's choice is never saved at all. Other problems show up in the same area. After the view is recreated, collecting state can outlive or miss the new view. When loading fails and the error is shown, the pull-to-refresh spinner keeps spinning. The pager also builds its tab pages from a different source than the one it counts. The screen should keep the user's tab, stop refreshing on error, and stay consistent across view recreation.

Right now, on view setup, the fragment first selects the saved tab position from savedInstanceState, or 0 if there is none. It then always applies the position from the arguments, so the arguments win even when there is saved state. Also, nothing ever writes SELECTED_TAB_POSITION into the outState bundle, so the saved value never exists. I'll override onSaveInstanceState to store getSelectedTab(). The argument position should apply only when savedInstanceState is null, meaning on a fresh start. I'll update the comment to say that. An edge case: when arguments lack the key, getInt returns 0, same as before.

startCollectingState launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. Once the view is destroyed while the fragment lives on, the collector keeps touching viewBinding. A second call after view recreation probably stacks another collector. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner keeps collection bound to the current view. The nested lifecycleScope.launch that emits an empty list into teasers I'll leave as it is, since it does not touch views. In the error branch, the UI shows the error but never clears profileSwipeRefreshLayout.isRefreshing, so the spinner keeps going. I'll set it to false there, before handleError.

In the FragmentStateAdapter, getItemCount uses tabs.size but createFragment reads teasers.value[position].title. If teasers changes, or has just been emptied on error, before the pager asks for a page, that index can fail or give the wrong title. Using tabs[position] keeps both methods on the same list.

Tests should check three things. A saved tab index survives recreation and is not overridden by the arguments. The argument index applies on first creation. isRefreshing is false after an error state. A check that no collector runs after the view is destroyed would also help.